Choosing local storage for backing up or restoring settings can, on devices older than KitKat, first pop up a runtime request for write access to external storage. The backup file lives in the app's own external files folder, so that prompt serves no purpose. It only adds friction, and it can leave the action waiting on a permission result. The local-storage option should go straight to its backup/restore choice on every Android version, and the helper should never ask the user for a storage permission.

Right now `useLocalStorage` checks whether the SDK is below KITKAT and whether WRITE_EXTERNAL_STORAGE is not granted. If both hold, it stores the file name in `pendingLocalFile`, calls `ActivityCompat.requestPermissions` with `REQUEST_PERMISSION`, and returns. `onPermissionGranted` then matches that request code and calls `useLocalStorage` again. Everything afterwards works on `activity.getExternalFilesDir(null)`, and the save/open paths go through the system document picker with `REQUEST_SAVE` and `REQUEST_OPEN`. I'm fairly confident neither needs a runtime grant from this helper. I still need to check whether the manifest restricts the permission by maxSdkVersion, because on those old releases writing to the app's external folder probably still depends on the manifest entry.

I'm deleting the whole gate and not narrowing the version check. The check and the resume logic belong together, so I'm also removing `pendingLocalFile`, `REQUEST_PERMISSION` and the Manifest, PackageManager, Build and ActivityCompat imports they used. I'm keeping `onPermissionGranted` as an empty public method with a comment saying why nothing resumes. Callers probably still forward permission results to it, and deleting it would force changes in each activity. I still need to look at those callers and at anything that might send the old request code. In a related file, `getAndroidId` now delegates to `ErrorReporter.getUserId`, which fits the same effort to cut down on platform calls, but it doesn't affect this class.

A test should check that `useLocalStorage` shows the local-storage dialog right away, with no permission request, including when run at an old SDK level. It should also check that calling `onPermissionGranted` with any request code neither throws nor reopens the dialog.